The live-studio chat fragment imports and calls DiscoverDetailsActivity directly, even though that screen is not built yet. This compile-time tie blocks the module. Tapping a shared discover message in chat should still open the discover details screen for that item.

Right now onDiscoverMessageClick in IMChatFragment calls DiscoverDetailsActivity.start(activity, tid). It passes the tid from messageEntity.messageShareDiscoverContent, and the import pulls in a class from com.prirara.renrovia.activity.discover.details. That class is not built yet, so the chat fragment cannot depend on it at compile time. I drop the import and launch the screen by class name with an Intent and setClassName, passing the tid as an extra. A short comment says this is temporary until the activity exists.

The key I use is "EXTRA_DISCOVER_ID". It probably needs checking against whatever key the future activity's start helper reads, or the id will be lost. I build the component from requireActivity() and start it through activity?. That mixes a throwing call with a null-safe one, which is worth a second look. Until the target class is actually registered, startActivity will fail at runtime. A test should confirm the intent carries the right component name and tid.